The small callback adapters in the doodle home2 screen still emit the old HomeEvent types, while the screen's callback now takes EditorAction. They cannot be plugged into the content composable. A pen-size pick should reach the editor as the current pen-size action.

SizeClickAdapter takes a callback of HomeEvent and wraps each raw Int size in HomeEvent.Click.Size. The screen content now hands around a callback of EditorAction, so this adapter no longer fits that callback's type. I am moving it to EditorAction and emitting EditorAction.ToolAction.SetPenSize. That action takes a Float, so I convert with size.toFloat(). The adapter still takes an Int, and callers stay as they are. There is still no range check, and the doc comment keeps saying so, now naming the new action.

The index, tab, float-pair, favourite-removal and drawer-close adapters get the same migration. Where the content composable used inline lambdas for tab switching, favourite removal and drawer close, it switches to these adapters. A test should check that invoking the adapter with an Int forwards exactly one SetPenSize carrying the same value as a Float. It should also check that an out-of-range size passes through unchanged, since no validation happens here.